Composable bodies and click callbacks return their "no result" value through several different local singletons, among them yu4.a, UnitResult.INSTANCE, VoidResult.INSTANCE, UnitValue.INSTANCE and Unit.instance. Callers expecting Kotlin's Unit cannot rely on one object. Every such return should yield the standard kotlin.Unit.

In AppNavContent, the main content composable ends by returning yu4.a. The comment near the view-model holder check also says that g returns null "instead of yu4.a". Other classes, such as click lambdas, state setters and composable panels, return UnitResult.INSTANCE, VoidResult.INSTANCE or Unit.instance instead. The Kotlin collector and repository use UnitValue.INSTANCE. These probably all mean the same thing, but being separate objects, any identity check or Kotlin caller expecting Unit behaves inconsistently.

Rather than pick one of the local singletons and point the rest at it, I return kotlin.Unit directly: Unit.INSTANCE from Java, after importing kotlin.Unit, and Unit from Kotlin. This removes the question of which placeholder is canonical. In AppNavContent I import kotlin.Unit, return Unit.INSTANCE, and reword the comment so it refers to Unit. The early null return for a missing ViewModelStoreOwner stays null. Afterwards I still need to check whether yu4 and the other placeholder classes have remaining users before removing them. A test should check that an invoked callback returns the very same object as kotlin.Unit.INSTANCE.